The row binding class for exercises in a plan's details list does not build. Its resource references name the R$id, R$string and R$drawable classes, which Java source cannot resolve. It also cannot receive its variables by id, which the data-binding framework and generic adapters rely on. I want the class to compile against the app's normal R and BR classes. Setting the exercise or the substitute flag by variable id should apply the value and report success, and unknown ids should be declined. The other binding classes in the app have the same fault and need the same fix.

The class maps its unbound views (circle number, rest text, exercise thumbnail, first thumbnail) to slots 4 to 7 in a static SparseIntArray. Slots 0 to 3 are found through tags. In executeBindings it builds the sets label from exercise.sets plus the space, sets and space strings. It also picks a green or gray substitute drawable depending on isExerciseSubstituted. Every resource lookup goes through R$id, R$string or R$drawable, imported as if they were top-level classes. Java source cannot resolve those names, because the resource classes are nested and referenced as R.id, R.string and R.drawable. So the file fails at its imports and at every use.

The second gap is setVariable. The class has setExercise and setIsExerciseSubstituted, but nothing routes a variable id to them. ViewDataBinding probably declares setVariable as abstract, so without it the class is incomplete. Even if it compiled some other way, any caller that binds generically by BR id would have no way in. The missing override and the bad imports are the two reasons this file, and its siblings, do not build.

For the resources, I import R once and rewrite each reference to the nested form. I could add separate imports of the nested classes, but the single import matches how the rest of the app refers to resources. It also keeps the lookups readable. The slot numbers and ids stay exactly as they are. Only the way the ids are named changes, so the bindings array the constructor reads lines up as before. The dirty-flag masks (0xa for the substitute branch, 0x9 for the texts) are left untouched.

For setVariable, I import BR and compare the id against BR.exercise and BR.isExerciseSubstituted. The first casts to Exercise and calls setExercise. The second casts to boolean and calls setIsExerciseSubstituted. Any other id returns false so the framework knows the variable does not belong here. A chain of ifs mirrors how the other binding classes will look. One edge case is that the boolean cast unboxes, so passing null for isExerciseSubstituted throws rather than defaulting to false. That matches the primitive setter's contract, but callers should know it. BR must contain both names, so I still need to check that the layout declares those variables and that the generated BR has them.

The same two problems recur elsewhere. RowCustomWorkoutExerciseBindingImpl needs an exercise case. FragmentEquipmentsBindingImpl needs fragment, isGym, essentialGym, homeGym and largeGym. ActivityEquipmentsBindingImpl needs essentialGym, homeGym, isHome and largeGym. Their colour and drawable lookups also move from R$color and R$drawable to R.color and R.drawable. Further binding classes probably need the same treatment, so I will search the project for any remaining dollar-form resource imports.

A test should pin down several things. setVariable with BR.exercise returns true and the sets text then reads the set count followed by the space, sets and space strings. setVariable with BR.isExerciseSubstituted set to true returns true and yields the green substitute drawable, and false yields the gray one. An unrelated BR id returns false and changes nothing. The views registered in sViewsWithIds should resolve to the thumbnail and rest-text views rather than null, which confirms the slot mapping still matches the layout.